The Room database class for the internet-speed history is written against unclear short names (methods like d, c, e, f, g and types like k_2, u_2, e_2) instead of the standard Room API. It no longer lines up with the DAO and the Record entity, which use the real Room types. It also fails to notify callbacks registered on the database: they never hear that the database was created or destructively migrated. The class needs to use the standard Room API, keep the same table schema and identity hash, notify every registered callback, and offer a way to clear all tables.

d builds the open helper from a config object whose factory, context and name sit in fields a, b and c. The anonymous delegate's a creates internetspeed_table and room_master_table and writes the identity hash, b drops the entity table, c runs on create, d on open, f drops FTS sync triggers before migration, and g checks the live table against a 16-column expected shape. The class-level c builds the invalidation tracker, and e and f return the empty auto-migration list and the empty spec set. The DAO beside it now works in terms of RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this class has to speak the same vocabulary or the two no longer fit together.

There is also a real behavioural gap. In b and c, the loops over the callback list g only call Objects.requireNonNull on each entry and invoke nothing. A callback registered on the builder never receives onCreate or onDestructiveMigration, only onOpen, through d. Any seeding or cleanup placed in those callbacks silently never runs. The fix is to call onDestructiveMigration(_db) in dropAllTables and onCreate(_db) in onCreate, keeping the null guard on mCallbacks and the list-order iteration the open path already uses.

I considered keeping the short names and only patching the two loops, or adding thin adapters that map the short names to Room's. Both leave the class unreadable and at odds with the DAO and entity, which are already moving to androidx.room and androidx.sqlite types. Renaming everything to RoomOpenHelper, DatabaseConfiguration, TableInfo, DBUtil, InvalidationTracker, Migration and AutoMigrationSpec makes the overrides line up with RoomDatabase's own methods, such as createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. With the real names the compiler can confirm each override. The helper configuration moves from the four-argument constructor to SupportSQLiteOpenHelper.Configuration.builder with name and callback. I'm also adding clearAllTables. It asserts it is off the main thread, deletes from internetspeed_table inside a transaction, then runs a full WAL checkpoint and a VACUUM when no transaction is open.

Some details must not drift. The identity hash written into room_master_table has to stay equal to the first hash passed after the delegate, and the legacy hash stays as is. The CREATE statement and the expected TableInfo must agree. That means id is INTEGER NOT NULL at primary-key position 1, isSelected is INTEGER NOT NULL, and the fourteen text columns are nullable, with no foreign keys or indices. That matches the Record entity: an int id with autoGenerate and a boolean isSelected. A null database name must still be accepted for an in-memory database, while a null context still throws the same IllegalArgumentException. onPostMigrate stays empty, and the validation failure message keeps printing both the expected and found shapes.

Alongside this, the DAO implementation switches to the Room adapters and statement binders, and Record gains its entity annotations. The fragment and other callers that import these packages will probably need their imports updated too, which I still need to check across the project.

A test should open a fresh in-memory database with a registered callback and assert that onCreate and onOpen both fire. It should check that schema validation passes on a table created by createAllTables, and that a destructive migration, if the builder allows one, reaches onDestructiveMigration. It should also confirm that clearAllTables, called off the main thread, leaves internetspeed_table empty. An insert with id 0 should then still receive a fresh autoincrement id.